The PDF viewer's close and share buttons spell out the full package path for the gravity constants inline, even though the file already imports other android.view classes. The noise makes the layout code harder to read and out of step with the rest of the file. The wanted outcome is the same behaviour with plain, imported names. A similar inline-qualified type exists elsewhere in the native host code.

In PdfViewer, the close and share buttons are added to the root FrameLayout with 44dp layout params. Their gravity is written as fully qualified android.view.Gravity.TOP combined with START or END, while ViewGroup and its MATCH_PARENT constant are already imported from the same package. The code works; the fully qualified form just clutters two already long addView lines. I'll add an import for android.view.Gravity next to the ViewGroup import and use the short Gravity.TOP, Gravity.START and Gravity.END names. The combinations stay the same: top-start with a left margin for close, top-end with a right margin for share. So placement does not change.

In PdfViewer, I'm only touching these two uses. I'll make the matching cleanup in NativeHost, where tabsView is declared as android.view.View?. There I need to confirm that View is imported or add the import, so the shortened type compiles. No test is needed beyond the build succeeding and a quick check that both buttons still sit in their top corners.